Several tests that tear a screen down while background work is still in flight only show that nothing goes wrong by finishing quietly. Examples are a provider-change check on the home map, feedback sent just before leaving, splash navigation, and the directions and toilet-details loads. A late callback that crashes on a destroyed activity or fragment, perhaps on another thread or a later looper pass, can slip past them unnoticed. These tests should fail clearly when such a crash happens, so that lifecycle regressions get caught.

Today, tests such as HomeJobsTest's provider-change case and feedbackSentJustBeforeLeavingStillReachesTheServer trigger the work, run controller.pause().stop().destroy(), then idle the main looper or wait with AppTestSupport.waitUntil. Nothing asserts that nothing crashed. An exception thrown from a callback on a background executor probably goes to that thread's uncaught handler and never reaches the JUnit thread, so the test passes anyway. Only the splash test makes a real assertion, assertNull on the next started activity, and that says nothing about crashes either.

I want one shared helper in AppTestSupport, withoutCrash, that takes the tail of the test body as a block. Anything that goes wrong while the block runs, including after the teardown, should surface as a test failure. The teardown and the waiting period both go inside the block, because the late callbacks fire during the idle or wait, not at the destroy call. I prefer a shared wrapper to try/catch in each test, since the crashes I care about are probably not thrown on the test thread. The same wrapping goes into SplashActivityTest, DirectionsActivityTest and ToiletDetailsActivityTest so the pattern stays the same across them. I still need to check that the helper restores any handler it replaces, so one test cannot leak into the next. It should also rethrow exceptions from the block, so that failures such as the splash assertion still show up.